The discover cache DAO's insert depends on a UI-layer lambda class, so the data/cache layer can't be built or reused apart from the UI. Inserting a discover cache entry should run the same transactional insert without pulling in anything from the UI package.

Today DiscoverCacheDao.insert hands M3.g_2.Q a new ActionBlock(3, this, discoverCacheEntity), a multi-purpose block from app.ui.render. Its kind 3 probably carries the Room insert body mixed in with unrelated UI lambdas. That import is what ties this DAO to the UI package. The other DAOs (favorites, search history, skip marks, watch history, sources) already use a data-layer InsertBlock, which takes the DAO's EntityInserter and the value and calls the adapter's single-entity or list insert on the connection. So I switch insert to new InsertBlock(this.insertAdapter, discoverCacheEntity) and drop the ActionBlock import. I have to check that this DAO has an insertAdapter field and that it is built with the right EntityInserter kind for discover_cache, since that is not obvious from this method alone.

The surrounding behavior stays as it is. The call is still non-read-only and in a transaction (false, true). The suspension marker still passes through, and any other result still maps to E4.z_2.a. A test should insert a DiscoverCacheEntity, read it back, and confirm the method returns Unit rather than the raw transaction result.